The constructor property of InstallReferrerHandler is named `a`, which says nothing about what it holds and makes call sites and the lazy initializers hard to read. It should carry a descriptive name so the code is clearer to maintain. Behaviour should not change.

InstallReferrerHandler takes a Context as a public val named `a`. Two lazy properties read it: `b` builds the FirebaseAnalytics instance through FirebaseAnalytics.getInstance(a), and `c` opens the "AppInstall" SharedPreferences in MODE_PRIVATE through a.getSharedPreferences. A reader has to check the constructor signature to learn that `a` is a Context. I'm renaming it to `context` and updating both lazy initializers to match. Nothing else about them changes: same preferences file name and mode, and still lazy, so neither is created before first access.

I'm keeping the scope narrow and leaving `b`, `c` and `d` as they are for now, even though their names are just as unclear. Renaming them all at once would touch far more of the class. Because `a` is a public val, any code outside this class that reads `handler.a` will stop compiling, so I still need to search the project for such uses. Callers that pass the context by position are unaffected, but named arguments (`a = ...`) would also need updating. No new test is needed, since behaviour is the same. Existing tests that build the handler should still compile and pass.